The error toasts in DeliverTalarLoadRequest, DeliverLoadRequest and DeliveryCodeRequest build their message by prefixing the error_msg string resource with an empty string. This is a pointless concatenation. The text should be passed to Toast.makeText directly, with no change in what users see.

In DeliverTalarLoadRequest, two places show the generic error toast. One is the else branch of the success callback, where the reply is not handled by the dialog path. The other is onFailure. Both call Toast.makeText with "" + context.getResources().getString(R.string.error_msg). getString already returns a String, so the empty-string prefix adds nothing except an extra allocation and a misleading hint that some type coercion is needed. Makes sense to pass the getString result straight through. I am not switching to the Toast.makeText overload that takes a resource id, because keeping the string lookup explicit changes as little as possible.

The same pattern appears in DeliverLoadRequest and DeliveryCodeRequest, so I'll make the same edit in all three to keep them consistent. Nothing else changes. The toast text, the duration and the progress.dismiss() calls stay the same. A test only needs to check that the toast text still equals the error_msg resource on both paths.